When HomeActivity is opened with only a token (the re-entry route), the account metadata is still loading, and the PIN setup and check-in prompt fire too early or not at all. They should be offered once the first account load completes, so re-entering users are still asked to check into a room.

At the end of HomeActivity's setup, ensurePinSet() runs unconditionally. On the token-only route, authManager.userMetadata is still null at that point, so the PIN and check-in step runs before there is any account to act on. HomeActivity will call it only when the metadata is already present. For the other case, the step has to follow the load. AccountLoadCallback is the place where, on success, the metadata replaces the user's and the menu and profile block are rebuilt on the UI thread. After bindUserInfo() I'll call activity.ensurePinSet() when activity.checkInPending is set, so that it happens only on the first load and not on every refresh. Its class comment needs updating to match. Failures never reach this branch.

The check-in popup can now be stacked with the offline alert, so ResultLauncher has to register under a key for each launch. The check-in popup also lists RoomInfo items. A test should drive home(), find the UserCheckInPopupView intent, pick a room, and check that the room ID becomes the current room and is posted to /users/attendance.